The test helper that collects game log messages depends on the Unity player class only to read its log tag. This ties the tests to the Unity runtime. The helper should still gather messages logged under the "UnityPlayer" tag, without needing that class on the test classpath.

Right now GameLog.messages() walks ShadowLog.getLogsForTag(UnityPlayer.TAG) and collects each item's msg. The import of com.unity3d.player.UnityPlayer exists only to reach that tag constant. That means the test source cannot compile, or probably cannot even load, unless the Unity player class is present. Pulling a whole runtime class in just to name a string is more coupling than the tests need. A stub of UnityPlayer would also work, but that keeps an artificial dependency alive. I would rather pass the literal "UnityPlayer" straight to getLogsForTag and drop the import.

The risk is drift. If the production code logs under a tag other than "UnityPlayer", messages() quietly returns an empty list and assertions fail with a confusing message. I still need to check that the tag the app actually uses matches the literal exactly. Other test files that import UnityPlayer, and the build's test dependencies, probably need the same treatment. A test should log something under "UnityPlayer" and confirm that messages() returns it.